The font style dialog has two gaps. Its result callback insists on a concrete typeface, yet the dialog's selected font can legitimately be absent. That forces callers to invent a font or prevents them from reporting one at all. The settings font-style content also cannot be called like an ordinary composable from Kotlin Compose code. I want the dialog to report its size, colour scheme and font even when no font is chosen, with callers handling that case. I also want the content to be usable with plain colours, lambdas and modifiers.

Today `FontStyleDialog` declares `onResult: (Int, String, TypefaceModel) -> Unit`. The content it builds on, `SettingsFontStyleDialogContentKt.SettingsFontStyleDialogContent`, carries `selectedFont` as a nullable `TypefaceModel?`, so the selection can be empty. The non-null callback type doesn't match that. I'm widening it to `TypefaceModel?` so the dialog passes along whatever it holds. Every caller of `FontStyleDialog` then has to accept a null font and decide what to do with it. I still need to go through those callers.

The content entry point takes its arguments in an awkward shape. The terminal colour arrives as a Long, callbacks as `fw.l_2` and `fw.a_2`, and the modifier wrapped by `b2.m_2.of`. After those come an explicit composer and two trailing ints. What those names stand for is unclear, but the neighbouring tab bar and plus button bridges already wrap their callbacks the same way, though they box their colours with `r1_2.j` and pass the composer as `r_2.of(currentComposer)`. I'll add a private `@Composable SettingsFontStyleDialogContent` here with normal Kotlin types. It converts `Color.value` with `toLong()`, casts callback arguments back to `String` and `TypefaceModel`, and passes `currentMinifiedComposer()` and zeros. I'm keeping it private rather than public because only this dialog needs it, probably. The casts rely on the content only ever passing those types. A zero flag presumably means nothing is treated as already stable or defaulted, and the modifier is always passed explicitly.

Tests should pin down a few things. Choosing a size or scheme with no font selected must reach `onResult` with null. A colour must survive the Long conversion with its bits intact. The increase, decrease, scheme and font callbacks must each fire exactly the lambda they were given.